Two spots in SrsUtil use needless boxing. The log writer looks up the level name through `new Integer(level)`, a deprecated constructor that triggers warnings. The screen-width check compares a boxed SDK version against a bare 13. Both should read cleanly while behaving the same.

The log line builder fetches the level label with LOG_LEVELS.get(new Integer(level)). That forces a fresh Integer every call through a constructor that newer Java versions deprecate. I can pass level directly, since autoboxing gives an equal Integer key and map lookup uses equals, so the label it finds stays the same. This assumes LOG_LEVELS is keyed by Integer, which I should confirm. Likewise Integer.valueOf(sdkVersion) < 13 boxes only to unbox again. Comparing the int straight to Build.VERSION_CODES.HONEYCOMB_MR2 drops that and names the threshold. That constant should equal 13, which matches the comment saying Display.getSize exists only from API 13.

Neither edit should change behaviour. Both branches of the width check stay as they are, and the log format string is untouched. A test could check that a formatted log line still carries the expected label for each level. It could also check that SDK 12 takes the getWidth path and SDK 13 takes the getSize path.